The activity that handles images shared into the app calls its image loader, event bus, crash reporter and permission helper through short names whose meaning is unclear, such as il.t_2, x10.b_2, rb.e_2 and u2.b_2. Nobody can tell from reading it which library is involved or what a call does, so reviewing or changing the import flow is risky. It should call Picasso, EventBus, Firebase Crashlytics and the AndroidX permission check by their public names. Behaviour must not change: the same image loading, rotation handling, crash keys and main-thread event delivery. The same cleanup is going on in other activities.

Today, when an image arrives, a background thread builds a load request with il.t_2.d().f(imageUri), calls k(2) and l() on it, and reads the bitmap synchronously with g(). It checks the read-storage permission through u2.b_2.checkSelfPermission, picks the document or plain-URI orientation lookup, and, if scaling fails, stores the URI under the key "imageUri" and records a "Unable to scale bitmap" throwable through rb.e_2.a(). onStart and onStop register and unregister through x10.b_2.b().l and .o. onEventMainThread(SearchRunnable) is marked with x10.j_2 in MAIN thread mode. The problem is that none of these names says what it is.

The calls map one-to-one onto public APIs, and the same mapping is being used elsewhere, for example in CurrentUserHolder and EditWineActivity. I'll use Picasso.get().load(imageUri), which returns a RequestCreator, with get() for the synchronous fetch. For the permission check I'll use ContextCompat.checkSelfPermission, keeping the comparison against 0. For reporting I'll use FirebaseCrashlytics.getInstance() with setCustomKey and recordException. For the bus I'll use EventBus.getDefault() with register and unregister, and the annotation becomes @Subscribe. I'm not adding a wrapper layer. That would hide the libraries behind a new set of names, which is the opposite of the goal.

Some points need care. The request.k(2) and request.l() calls stay as they are. They probably map to RequestCreator options, but I can't name them with confidence yet, so they need a separate look before anyone renames them. request.get() does a blocking load, and it still runs inside the existing background thread and try block, so the threading does not change. Unlike CurrentUserHolder, this onStart registers without an isRegistered check. I'm keeping that ordering exactly as it is rather than changing behaviour in a renaming pass. ThreadMode is used by the annotation, and I need to confirm it still resolves to the org.greenrobot type. The imports for the new names go at the top of the file.

A test should show that the activity receives a posted SearchRunnable on the main thread while it is started, and receives nothing after it stops. It should also show that a share which fails to scale produces one recorded exception with the "imageUri" key set. The rotation path should still pick the document lookup only when the URI is a document and the permission is granted.